The category loader cannot be compiled as an ordinary Android source file. Wherever it picks a drawable for a file item, it refers to the resource class as `R$drawable` rather than the nested `R.drawable` that the generated resource class offers. That applies to the unknown, video, play and picture icons in the loader's icon-selection methods. The same form appears in other modules, for example the upload thumbnail handler in the common module. I want these references to resolve normally so the code builds and the same icons are still chosen for the same file types.

Today `CategoryLoader` imports `com.huawei.hidisk.filemanager.R$drawable` and reads constants from it. `applyMimeIcon` compares `mimeType.getResID()` against `hidisk_icon_unknown`, and for category 2 it falls back to `hidisk_icon_video`. For non-video items it sets `hidisk_ic_play_default_new` when `isBig()` is true and `hidisk_icon_video` otherwise, and for non-image items in category 0 it uses `hidisk_icon_picture_new`. A later branch also uses `hidisk_icon_picture_new`, and `applyUnknownIcon` does the same unknown-icon comparison. The `$` form names the nested class the way the JVM sees it, not the way Java source does. Against a generated `R` class it is not the normal way to write the reference, so the build probably fails. The underlying constants are right; only the spelling of the reference is off.

The fix I prefer is to import `com.huawei.hidisk.filemanager.R` and write `R.drawable.<name>` at each use. Writing a fully qualified name at every call site would also work, but it is noisier and does not match how the rest of the project should read. The branching stays untouched. The file-type bytes, the `isVideo`/`isImage` checks and the `isBig` choice all remain as they are, so behaviour does not change. One thing to check is that every drawable named here really exists in the filemanager module's generated `R` or in a library merged into it. The common module has its own `R` (`com.huawei.hidisk.common.R`), and `UploadThumbnailHandler` needs the same treatment there. Other files probably use the `$` form too and need a search.

A test should pin down the icon selection. A MIME type whose resource is `hidisk_icon_unknown` with n == 2 should give `hidisk_icon_video` and file type 2. A non-image in category 0 should get `hidisk_icon_picture_new`. A big non-video should get `hidisk_ic_play_default_new`. `applyUnknownIcon` should set file type 0 only for the unknown icon.